The device-control brightness screen's binding class does not line up with the standard androidx data binding API or with the view model it binds. It treats the view model's brightness as some other holder type. It registers that holder through a short method named `u` whose purpose is unclear. It sets the label through a non-standard text helper. The binding should build against the stock androidx data binding library and properly observe the view model's brightness, so that the seek bar and the value label follow brightness changes.

Right now `onFieldChange` casts local field 0 to `IntegerValueHolder` and passes it to `onChangeVmBrightness`. That method marks the binding dirty only when `fieldId` is 0. `executeBindings` also declares the brightness as `IntegerValueHolder`, fetches it from `vm.getBrightness()`, and registers it with `this.u(0, ...)`. It then reads `getValue()` and writes the text with `TextViewBindings.setText` and the seek bar with `setProgress`. The view model's brightness is probably an `IntLiveData`, so the declared type and the cast no longer agree with what `getBrightness()` returns. The unclear `u` call and the text helper also don't correspond to anything I can rely on in androidx.

I'll retype the local, the cast and the handler parameter to `IntLiveData`. For registration I'll use `updateLiveDataRegistration(0, ...)`. The plain `updateRegistration` path is meant for `Observable` objects and would not attach a lifecycle-aware observer to a LiveData. For the label I'll use androidx's `TextViewBindingAdapter.setText`. These are all contained in this class. The null handling stays as it is: with a null `vm` the holder is registered as null and `getValue()` is skipped. The dirty mask 7 and the `fieldId == 0` rule also stay unchanged.

The other generated bindings are moving the same way: `DataBindingComponent`, `mapBindings`, `updateLiveDataRegistration` and `TextViewBindingAdapter`. Their check-mode types are changing to `ObservableBoolean2`. I still need to check that the view model really exposes `IntLiveData` and that the base class accepts it. A test should set a lifecycle owner and a view model, change the brightness value, and confirm that the label text and the seek bar progress update. It should also check that a null view model binds without crashing.